The fragment code still imports annotations from the old support library, and one annotation is an unclear name, `af`, that doesn't say what it means. The library needs to move to AndroidX so it builds against current dependencies. The fragment's `onCreateView` annotation should be readable and come from AndroidX.

Right now `AttachmentTwoFragment` extends the framework `android.app.Fragment` and marks `onCreateView` with `@af`, imported from `android.support.annotation`. It's unclear what `af` means. It probably maps to a nullness annotation, and since the method always returns the `rootView` it inflates, `@NonNull` matches its behavior. As the project moves to AndroidX, the support annotation import will likely stop resolving, so I'll use `androidx.annotation.NonNull` here. That reads clearly and is what the other fragments adopt.

This class keeps extending `android.app.Fragment`. Only the annotation changes here, unlike `DocFragment`, `OtherFragment` and `ApkFragment`, which also switch to `androidx.fragment.app.Fragment`. `BaseFragment` and `AttachmentOneFragment` follow the same pattern as this file. Gradle settings and any leftover support imports, such as `LocalBroadcastManager`, still need a look. A compile of the module is the real check, plus confirming the inflated view is returned non-null.